The VPN service class checks Android API levels with raw integers such as 29, 31 and 33. It also compares the connection-owner UID against a bare -1. A reader has to remember what each number means, and the code comments have to explain them. I want these checks written with the platform's named constants, so the intent is clear at a glance, searches and lint tools can find them, and future edits are less likely to pick the wrong level. Runtime behaviour must stay exactly the same on every Android version.

Right now `HikariVpnService` uses magic numbers in four version gates. `setMetered(false)` is applied when `SDK_INT >= 29`. The IpPrefix and excludeRoute routing path runs when `SDK_INT >= 33`. `useProcFS()` returns true when `SDK_INT < 29`. `registerBestMatchingNetworkCallback` is used when `SDK_INT >= 31`, and `requestNetwork` otherwise. Separately, `findConnectionOwner` throws "connection owner not found" when `getConnectionOwnerUid` returns -1, and a comment explains that -1 means no owner. The code works. The problem is purely readability and how well tools can follow it: nothing here is broken.

The fix is a direct substitution. `Build.VERSION_CODES.Q` is 29, `S` is 31 and `TIRAMISU` is 33, so each comparison keeps its operator and its exact bound. That matters most for `useProcFS`: it must stay a strict less-than against Q, so API 29 still uses getConnectionOwnerUid and older releases keep using procfs. For the UID, `android.os.Process.INVALID_UID` is defined as -1, which is the sentinel getConnectionOwnerUid documents. That makes it the right name, rather than a local constant of my own. I'll need to import `android.os.Process`. I'll check that nothing else in the file already uses the bare name `Process`, such as `java.lang.Process`. If something does, the import would shadow it, but I expect nothing does. I'll also reword the UID comment so it names the constant instead of the number.

I'm not adding a helper like an `isAtLeastQ()` function or annotations such as `@ChecksSdkIntAtLeast`. Those add surface area for four call sites. The inline constants already let lint's NewApi checks understand the gates. The nearby comments, which mention "API 29", "API 31" and "API 33", stay accurate, so I'll leave them. I'll also check whether `INVALID_UID` itself requires a minimum API level. It was added to Process at API 24. Kotlin inlines constant vals at compile time, so reading it on older devices shouldn't be a runtime problem. The call site is probably already inside API 29+ code anyway, since getConnectionOwnerUid needs Q. Lint may still warn, and I'll look at that when I build.

Since behaviour must not change, the tests worth having are boundary checks. `useProcFS()` should return true at API 28 and false at 29. Metering should be set only from 29. Route exclusion should run only from 33. Best-matching registration should be used only from 31. `findConnectionOwner` should still throw when the owner lookup yields -1 and return an owner for a valid UID. A build plus a lint pass confirms the constants resolve and no new warnings appear.